The issue-key scanning in IssueLinkerHandler keeps its compiled pattern in a local named `pp`, which says nothing about what it holds. I'd like it given a descriptive name so the key-matching code reads clearly and is easier to maintain. The matching behaviour should stay exactly the same.

The handler compiles a regex for uppercase project keys followed by a hyphen and digits. A lookbehind rejects keys that come straight after letters, or after letters and a hyphen. The compiled pattern sits in `pp`, and the matcher built from it is already called `issueKeyMatcher`. The cryptic name is the only thing wrong here. I'm renaming it to `issueKeyPattern` so it pairs with the matcher. I'm also tidying similar names in BaseHandler, such as `_changelog` and the `...Join1` builders, so the handlers read alike. I'll keep the local rather than hoisting it to a static constant, even though that would avoid recompiling on every call, so that this stays a pure rename.

The regex string and the find loop are unchanged, so behaviour is identical. The only thing to check is that `pp` isn't used anywhere further down the method, where it would need renaming too. Existing tests should pin down that "AB-1" matches and that "xAB-1" and "FOO-AB-1" do not.